Callers of SalesRepository such as the POS, the sale detail screen and the sales and receipts lists reach calls like getSale, getSales, createSale, the receipt PDF and preview calls, print queueing and payment methods only through top-level extension functions in the repository package. They must import each one, and the calls are not part of the class. These calls should be ordinary members of SalesRepository under the same names and signatures. The receipts screen and the sales list also need a way to fetch one page of sales.

Right now the caller-facing names are extension functions on SalesRepository in a separate file. Each one only delegates: getSale and getSales run their continuations, createSale invokes CreateSale, getSaleReceiptBytes and fetchSalePdf both call downloadReceiptPdf, fetchReceiptPreview runs ReceiptPreviewFetcher, requestReceiptPrint calls queueReceiptPrintSuspend, and getPaymentMethods calls listPaymentMethods. Because they are extensions, every caller outside the package needs an import per name, and anything that stubs or mocks the class probably cannot intercept them. I am moving them into the class body as members with the same parameters and the same delegation. I am not adding a wrapper or an interface, because the logic already sits in the continuations and only the entry point changes. The extensions have to go in the same step. A member with the same signature shadows an extension, so leaving both would give duplicate names and compiler warnings. That also leaves the Result, PaymentMethodResponse and ReceiptPrintResponse imports in that file unused. The saleApi property, toSaleResponse and downloadReceiptPdf stay where they are. getSalesSummary goes away with the rest, and whether anything still calls it needs a look.

SaleListing gets two fetchSalesPage overloads. The receipts one fixes pageSize at 50 and status at "COMPLETED". The list one gets @JvmName, though the two overloads differ in parameter count and would not clash without it. Tests should check that each member forwards its arguments in the right positions, especially getSales with search in the fourth slot, and that both PDF names request the same receipt id.